The base MVP fragment and activity depend on an unclear helper class, `j` from `b.t.d`, for their null checks, and their `attachView(this)` calls don't type-check against the presenter's view type. I want both classes to build cleanly against the standard Kotlin runtime, with the same null-check behaviour, so the MVP base layer compiles and stays readable.

In `onCreateView`, the fragment calls `j.d(inflater, "inflater")`, which is probably a non-null parameter check. When `presenter` is null, both the fragment and the activity call `j.f("presenter")`, which probably throws an uninitialized-property error. The name `j` says nothing, and the `b.t.d` package is unclear. Kotlin's `Intrinsics` has `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`, which match those two uses. I'll switch to them rather than write my own helpers, so the messages and exception types stay what callers expect. Any other files that still import `b.t.d.j` need the same treatment, so I'll search for them.

The `attachView(this)` call is a separate problem. `presenter` is a `P extends Presenter<V>`, so `attachView` takes a `V`. But `this` is only known to be the base class, not `V`, so I cast it to `V`. That cast is unchecked. A subclass that doesn't implement its own `V` would fail later, wherever the presenter uses the view, not at the point of attaching.

A test should check two things. A subclass whose `createPresenter` returns null should fail with the "presenter" message. The presenter should be attached after view creation and detached before `super` runs on teardown.